The card interaction screen has no test for a program that does not issue cards. The program-status check now uses the card-issuance validator, which answers with error 303 and the message "Cards cannot be issued to this Program". The earlier check answered with a different code and message. A test should confirm that such a program refuses the card's actions and that the caller receives exactly this code and message, so that the behavior stays fixed.

In this test class, storeProgram always writes a program configuration whose compass-card flag is true. That flag is the third ConfigurationJson argument, and it feeds isCompassCard. Because of this, every test runs against a program that supports cards. The validator behind ProgramStatusValidator is now an alias of app.CardIssuanceValidator. That validator first defers to its superclass for the missing-configuration case. When isCompassCard is false, it returns 303 with "Cards cannot be issued to this Program". Nothing in this class currently reaches that branch.

The smallest fix is a compassCard parameter on storeProgram that defaults to true. It is passed in the slot that currently holds the literal true, so the existing tests keep their behavior without edits. I could have written a separate helper that builds its own ConfigurationJson, but that would copy the long constructor call and the appSecret setup. A default argument, like the one cpUserProfile already uses, is the cleaner choice.

The new test stores the program with compassCard set to false and places an issued card in the field. It then launches the "ConsumerDeviceNumber" action, as the neighboring tests do. It should check three things: the result is RESULT_CANCELED, error_code is 303, and error_msg is exactly the validator's text. The message assertion matters because the earlier validator used a different text, "Program does not support the card". The assertion holds only if the screen passes the validator's message through unchanged. Whether it does still needs a look in the screen's error path.